In the subscribe handler of Yj08DialogFactory, the appointment-time code uses opaque locals, _ttt and jj, for the current time and the resulting offset. Anyone reading or changing how the appointment offset passed to event.onSubscribe is worked out has to decode them first. The names should say what the values mean, and behaviour must stay exactly the same.

When TimeValit holds, the handler takes hour * 60 + minute as the current time of day in minutes and stores it in _ttt. It then builds jj from (hour + mPickerView_hour.getValue() + 1) * 60 + mPickerView_minute.getValue(), minus _ttt. That is the appointment offset in minutes from now, and the nearby comment says it comes out to exactly 60 when the pickers are untouched. Neither name tells you this. I am renaming _ttt to nowMinutes and jj to minutesFromNow, which match the existing comment's "Time is in minutes from now." This is a pure rename. The arithmetic, the temperature term 30 + 5 * progress, DrinkType, mY18Cookbook and dialog.dismiss() all stay as they are. So does the else branch with its yj08subtime toast.

Both locals are scoped to this block, so nothing else has to change. A test should pin the existing result: with untouched pickers, onSubscribe receives 60 and the temperature is 30 + 5 times the seekbar progress.